Several suspend-lambda updaters and mappers, including HotSpotPublicationsUpdater, declare a local that holds the coroutine-suspended marker in invokeSuspend and never read it. The unused local and its import add noise and warnings. They should go, with behaviour unchanged, so the classes stay readable.

In HotSpotPublicationsUpdater.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_SUSPENDED. After that the body calls ResultKt.throwOnFailure and unboxes value. As far as I can tell the local is never read, so it is dead code. It is what the import of kotlin.coroutines.intrinsics.CoroutineSingletons is there to support. This body never suspends, so there is nothing to compare against the marker. I will delete both the local and the import. Behaviour stays the same: the failed-Result branch noted in the comment, where unboxing yields null, still goes to the error path.

The same dead local and import appear in RecommendedIdsUpdater, RecommendedPublicationsSaver, HotSpotPdfFilter and RecommendedPublicationsMapper, so I will clean them the same way. Before dropping each import I still need to check that no other line in that file references CoroutineSingletons. Because this is pure cleanup, no new test is needed. The existing tests for these updaters should keep passing, especially the ones covering both the success and the failed-Result paths.